The plan editor misbehaves in several ways. A plan name containing "&" or other URL-special characters is cut short or corrupted when sent to the server. When a new plan is saved, the editor reports success and hands a refresh result back to the list even when the server rejects the plan, such as when no route was chosen, so the user loses the form with no warning. The editor should close only after the server accepts the plan and show "保存失败" otherwise. Project and department pickers should open nothing when the company has none, and tests should cover all of this.

Right now, the add branch of the save handler in Edit_Plan builds a GET URL by plain string concatenation. The trimmed plan name goes into the planname parameter raw, so a name like "东线早巡 & 夜巡" is split at the ampersand and the server stores only the part before it. The same branch calls setResult with the "refresh" intent right after firing the asynchronous request. It never checks the reply, and the onResponse callback only logs the JSON. The caller therefore treats every save as a success, whatever the server said.

For the name, I'll pass it through Uri.encode, which needs the android.net.Uri import. I prefer encoding that single user-typed field over rebuilding the whole request with a query builder. Dates, times and ids come from pickers or numeric fields, and a wholesale rewrite of this long concatenation is risky. The edit branch builds a similar URL and my test renames a plan to include "&", so that branch needs the same encoding. I still need to look at it closely.

For the result, I'll move setResult and finish into onResponse and run them only when ret is "000000". Any other code gets a "保存失败" toast and leaves the editor open so the user can fix the form. One thing to check is whether the edit branch follows the same pattern. The tests now wait for editor.isFinishing() after a save, because closing has become asynchronous. Without that wait, returnResult could run before the activity decides to finish.

There is also a quieter problem in the loader that fills the people field when editing. It writes each person's id and nick_name into man_listData, the array that backs the people picker. That loader runs on its own thread and overwrites rows while the picker may be reading them. The array could also be sized for a different list, which risks out-of-bounds writes. The loader only needs to show the current person. So I'll compare each entry's id with getman_id, set edit_people to that nick_name, and take man_id from getman_id, leaving man_listData to the picker.

In the existing create test, the wheel dialog opens right after the last pick while the list threads may still be running. I'll add a helper, runsCodeOf, that scans Thread.getAllStackTraces for frames whose class name starts with Edit_Plan's name plus "$". The test then waits until none remain before clicking pchoose. This is crude, but it avoids adding hooks to production code just for tests.

The new test covers a publisher whose company has no project and no department. It waits until the getprojectbyid and getdepartlist requests have each been served once. It then touches the right edge of both fields and asserts that listPopupWindow4 and listPopupWindow1 are still null. The pickers may need a guard against empty lists for this to hold, which still needs checking. Finally, it enters a name without choosing a route, saves, and expects the "保存失败" toast, an editor that is not finishing, and an empty plan table. The edit test also switches its name to include "&" and checks both the stored value and the listed name, so encoding is verified end to end. A closing check confirms the table is empty after the slide-delete.